On the celebs list, and the same way on the series, trailer, music video and short film lists, a page of results that finishes loading while the screen is paused is lost. The user comes back to a list stuck on its loading footer with items missing. A list can also take in a page that a different screen of the same section asked for, so rows get duplicated or appear out of order. Each list should show every page it requested, exactly once, even if the page arrives while the screen is paused.

Right now CelebsFragment registers on EventBus in onActivityCreated. It unregisters in onPause and registers again in onResume behind an isRegistered check. Any GeneralListEvent posted between pause and resume never reaches onEvent, so that page's items are never added and the ProgressItem footer probably stays. The filter in onEvent is only contentType plus collectionType. Two screens of the same section, such as another instance of this fragment, would each take the other's pages too.

I'll keep the subscription from onActivityCreated until onDestroyView. onDestroyView is the natural partner because the list views live in the view lifecycle, and the adapter is what onEvent writes into. Pause and resume then touch only the adView. I don't want to re-register in onResume and replay missed events, because that would need sticky events or a cache.

For the cross-talk, retrieveContent will record the requested page in pageMovies. onEvent will accept only an event whose page equals it, then reset pageMovies to 0 so the same page is not taken twice. That relies on the page count starting at 1. I still need to check whether pageMovies was used elsewhere as a running counter for the next page. If it was, the reset breaks that logic, and the next page must come from another field.

MusicVideosFragment, SeriesFragment, TrailerFragment and ShortFilmFragment share this pattern, so they get the same treatment. Tests should pin down three things. An event posted while paused is listed. An event with a non-matching page is ignored. A repeated event for the same page is ignored. Also, unregistering in onDestroyView must not throw if onActivityCreated never ran.